When a one-probe temperature logger is exported to Excel through the GSP6 Pro export, the data rows do not line up with the header. Each row writes a humidity or "NC" value in the fourth column, and its logging or paused status lands one column further right. The result is that the column under the status header holds a stray value. A single-probe export should show each record's status under the status header, with no phantom humidity cell. Users read these sheets as compliance records, so misaligned columns matter.

In the GSP6 Pro record loop of ExportExcelUtil, every row gets a cell at column 3. It is "NC" in gray when nc2 is positive, otherwise the humidity value. The status then goes unconditionally at column 4, either download_pause when getPause() is 1 or logger_status_logging. That is correct for a two-probe device. For a one-probe device the header probably puts the status at column 3, so the hum cell sits under the status header and the real status falls outside the table.

My fix is to write the hum/NC cell only when LoggerTypeUtil.getDeviceProbeNum(loggerType, probeType) is greater than 1. The status should go at the column index the loop already tracks, not a hard-coded 4. I still need to confirm that this `column` variable advances correctly for both layouts. I prefer reusing the probe-count helper over passing in a separate flag, because the header code presumably makes the same decision and the two should agree.

While I am in this class, two related problems need fixing. First, the low-2 alarm row is gated on th2Limit when it should check tl2Limit. Second, createNfcFmshExcel throws on an empty data list when it reads the last entry's log time. It should write "--" instead, so a tag still in its start delay exports successfully.

The new test builds a LoggerStopData with probe type 1 and type 0xD006, adds one record, and calls createExcelGSP6Pro. It then finds the row whose column 1 starts with the record date and asserts that column 3 holds logger_status_logging. A companion NFC test should assert that exporting an FMSH bean with an empty data list returns true.